When ImageManager loads a picture from a URL, the ImageView is blank while it loads, and it stays blank or keeps old content if the load fails or the URL is empty. Screens such as order photos need a placeholder while loading and a separate "failed" image on error. Callers should be able to ask for this per call. Existing callers that pass no placeholders must behave as they do today.

Right now displayImage clears the view with setImageDrawable(null) when the URL is empty and again before it starts the background load. If load returns null, the task simply returns. The view never gets a failure image, and mPending still holds the URL for that view. I'll add an overload that takes an ImageOptions, and have the two-argument version call it with null. For the empty-URL case I show the fail resource, and before loading I show the loading resource. A small showRes helper maps resource 0 to a cleared drawable, so null options and unset fields still clear the view as before. I considered making the old method always post a result on failure, but that would schedule a main-thread runnable for nothing when there is no fail image. So I keep the early return when both bitmap and options are null.

When options are present and the load fails, I don't cache anything. On the main thread I still check that mPending maps the view to this URL, so a recycled view never gets a stale fail image. Then I show getImageOnFail. That branch dereferences options, which is fine only because the early return rules out null there. ImageOptions with a builder for the loading and fail images probably has to exist or be extended. Tests should cover the empty URL, the loading placeholder, the fail image after a failed load, and the null-options path clearing the view.